The voucher print settings form plugin repeats the same string literals in many places: field keys such as the sum filter and exclude-zero flags, the two entry grid keys, the suffixes of the per-user setting keys, and the field and form names used when looking up print templates. A typo in any one copy would silently break reading or writing a setting, and code-quality checks flag the duplication. Each of these values should be defined once and reused everywhere. Behaviour, including the stored user setting keys and JSON field names, must stay exactly the same.

The plugin works with a handful of identifiers by writing them out as literals each time. "sumfilter" and "excludezero" show up in the property-change handler, when custom settings are loaded, in the reset button and when settings are saved. "baseentryentity" and "adventryentity" are passed to getEntryRowCount, batchCreateNewEntryRow, deleteEntryData, getEntryCurrentRowIndex and getEntryEntity in many methods. The user-config key suffixes "_printsetting" and "_customprintsetting" each appear once on the load path and once on the save path. The template lookups repeat "billformid", "enable", "printtplid" and "type". Nothing is broken today. The risk is that these copies drift apart, because a mismatch fails quietly, for example a saved key that the load path never reads back. The same kind of literal-to-constant cleanup is under way in the other voucher classes.

My plan is to give each repeated value a named constant and use it at every site: SUMFILTER, EXCLUSEZERO, CONFIG_COMMON_SUFFIX, CONFIG_CUSTOM_SUFFIX, Key_BaseGrid, Key_ADVGrid, BILLFORMID, ENABLE, DISABLE, BOS_MANAGEPRINTTPL, TYPE, PRINTTPLID, PRINTTPLID_ID, NEW_TPL_TYPE and FormID_Formmeta. EXCLUSEZERO is spelled oddly, but only its value matters, and that has to stay "excludezero". Wherever the constants end up being declared, I need to check that none of these names clashes with an existing member of the class or its parents.

The values that get persisted need the most care. The user-setting keys are built as formId plus a suffix, and the custom-settings JSON is keyed by "sumfilter" and "excludezero". If any character changes, settings that users have already saved would stop loading. When the JSON can't be parsed, the catch block does nothing and the form simply opens with its defaults, so a mistake here would be easy to miss. The constants must therefore equal the old literals exactly. I am not changing anything about how these values are stored.

The template query has some traps. The disabled check compares "enable" against the char '0', so DISABLE has to keep that same value and type rather than being quietly turned into a String. The other check in isExistEnableTpl compares against the string "1", and I am leaving that alone. The code also uses two separate form ids, "bos_manageprinttpl" in getNewTemplates and "bas_manageprinttpl" in getDefaulttplInManangeTool and isExistEnableTpl. BOS_MANAGEPRINTTPL must replace only the first one and must not merge the two. "printtplid_id" and "printtplid" are different properties, which is why each gets its own constant. "B" as the new-template type becomes NEW_TPL_TYPE, and the negated comparison stays as it is.

Some other literals stay inline: "defaulttemplate", "templateid", "filtername", "isdefault", "name", "id", the parameter-set id and the enhanced-print parameter name. The ordering and branching logic does not change either. A missing excludezero still leaves the form default in place, and a missing sumfilter still clears the field. Reset still changes only the model, and nothing is persisted until OK is pressed.

Tests should lock in the round trip. Saving with a sum filter set and exclude-zero turned on should write to formId + "_customprintsetting" with JSON keys "sumfilter" and "excludezero". Reopening the form should restore both values, and the common setting stored under formId + "_printsetting" should fill the base grid and the advanced grid again. A template query test should confirm that disabled templates, those with enable equal to '0', are still excluded. It should also confirm that type "B" and templates without a name are still resolved the same way as before.